On the apply screen, tapping an item in the right-hand list sometimes opens the details page with the description and id of the wrong left-hand category. This happens when the left selection changes before the right list has reloaded. The details page should always get the description and id of the category whose children the right list is actually showing.

The right list's click handler builds the intent from list_left.get(selectedPosition). selectedPosition is the left row the user picked last, but the right list is only replaced inside the onSuccess callback of the children request. Between a new left tap and that response, or if the request fails, the right list still shows the old category's children while selectedPosition already points at the new row. The details page then gets mismatched text and id.

I'll keep a separate rightPosition that records which left row the current right list belongs to, and set it in onSuccess right where list_right is replaced. That ties the field to the data actually on screen. I'll leave selectedPosition alone because it probably still drives the highlighting on the left. Both start at 0, so the first screen behaves as it does now. A test should tap left row A, then tap row B with a delayed or failing response, tap a right item, and check that the text and id come from A.